Throughout the ad adapters, values read from the held references (the config interface, the core, the activity) are cast to their own types. The casts clutter every `handle()` and click-reporting method and hide the typed references. They should be dropped, with behaviour unchanged.

In this adapter, `handle()` assigns `bubbleConfigInterface` from `adsMogoConfigInterfaceReference.get()` through a `(BubbleConfigInterface)` cast. `reportClick()` reads `adsMogoCoreReference.get()` through a `(BubbleCore)` cast before calling `countClick(getRation())`. These casts only compile away cleanly if the references are declared with those element types. That is probably the case in `BubbleAdapter`, but I still need to confirm it. If a reference were raw or wildcarded, dropping the cast would break the build rather than change behaviour.

The null checks after each `get()` stay as they are. The garbage-collected case still returns early or skips the count. I am applying the same edit in the other adapters that repeat this pattern, including the `(Activity)` casts on `activityReference.get()`, so they stay consistent. No new test is needed beyond a successful compile. At most, an existing click-count test should still show `countClick` being called when the core is present.